The loan-detail loading task gets its host activity through a fragment method called `c()`. The name is unclear, and the fragment classes apparently no longer offer it under that name, so the task no longer builds. It should go back to getting the hosting activity through the standard Fragment API, so the show-loading, network-check and dismiss-loading steps keep working.

LoanDetailLoadTask uses `fragment.c()` in three places. It casts it to InvestmentInfoActivity to call `showLoading(false)` in onPreExecute and `dismissLoading()` after the detail fields are filled, and it passes it to `CommonUtils.isNetworkAvailable` in loadLoanDetail. The accessor's name says nothing about what it returns. From its use as a Context and as the host activity, it is probably the fragment's activity. The sibling tasks are moving from `c()` to `getActivity()` in the same way: RepayPlanLoadTask, InvestmentRecordLoadTask, GuaranteeInfoLoadTask, AuditInfoLoadTask and InvestmentLoadTask. I will use `getActivity()` here as well, so every task reads the same.

I will keep the casts as they are. `getActivity()` can return null once the fragment is detached, and I am assuming `c()` behaved the same way, though that still needs a look. I am not adding null guards here, because that would change behaviour beyond the rename. The isReady flag is set to true before loading and back to false after, and I am leaving it alone. A test should check that a run of the task calls `showLoading(false)` and then `dismissLoading()` on the hosting InvestmentInfoActivity, and that isReady ends up false.